LiveInputPresenter passes raw integer resource IDs to ContextCompat.getColor for the input container background and the smiley picker background. These numbers are unreadable, and they can break without warning when resources are regenerated. The code should refer to the colours by their resource names.

Right now initInputContainer-style setup calls inputContainer.setBg with ContextCompat.getColor(getActivity(), 2131099687), and initSmileyPickerView gives smileyPicker a background from 2131100123. Those literals are the generated IDs frozen at one build. If the resource table is regenerated and the IDs shift, the calls resolve to a different colour or throw. Nobody reading the file can tell which colour is meant either. I'll reference the generated R class instead, R.color.live_input_bg and R.color.light_gray_bg. That means importing com.alex.e.R, which this file doesn't import yet.

The same cleanup runs across other screens. 2131100123 is replaced by R.color.light_gray_bg there too, so the mapping should be consistent. I'm not defining new colours or changing behaviour, so what gets drawn should be identical. I still need to confirm that both names exist in the colors resources of that module. A quick check is to build, open the live input, and compare the container and smiley picker backgrounds against before.